The route handler classes for BlockingGraphqlRouterProducer and its bean class use placeholder parameter names such as paramRoutingContext and paramCreationalContext. These read poorly when stepping through or reading stack traces. The parameters should carry meaningful names, with no change in behaviour.

Today, invoke in the graphQLHandler route handler takes a RoutingContext named paramRoutingContext. It looks up the bean with id "8c1dbee18bf6a86c165442f335738e367bec26c4" through Arc.container(), gets the BlockingGraphqlRouterProducer instance and passes the context to graphQLHandler. The apolloWSHandler handler works the same way. In the bean class, create and get both take paramCreationalContext. The "param" prefix tells the reader nothing, so I rename these to routingContext and creationalContext, which match their types.

This is a rename only. The bean lookup, the cast and the delegated call stay as they are, so behaviour cannot change. Each new name has to replace every use of the old one, including the CreationalContextImpl.child call in create and the context get call in get. I'll probably use the same naming in the other generated handlers and beans so they stay consistent. Existing route tests should still pass, and they should confirm that requests still reach graphQLHandler and apolloWSHandler and that the bean is still created with storageService injected and init called.